The gallery launch in MainActivity picks its title colour from a type named a_2 in package b.f.a.i. That name is unclear and does not say what it means. The colour should come from the gallery library's own colour type, so the code reads plainly and stays tied to the ZGridActivity library it configures.

Right now MainActivity gathers the files whose names end in lowercase ".png" from photoDir with collectImages and the pattern ".*\\.png". It then sets titleColor to a_2.WHITE and builds an Intent for ZGridActivity, passing "images" and a "count" of 3. The a_2 type sits in b.f.a.i, far from com.mzelzoghbi.zgallery, and its name says nothing about what it represents. Its WHITE value is probably meant to be the gallery's title colour. The gallery already ships an entities package next to ZGridActivity, so I will import ZColor from com.mzelzoghbi.zgallery.entities and use ZColor.WHITE. I will drop the a_2 import rather than keep a second colour type around.

I still need to check where titleColor is passed further down, and whether ZGridActivity reads it back as a ZColor. If a_2 is used anywhere else, that code has to move to ZColor too, or the a_2 import can't go. A test should launch the gallery and check that the title colour extra arrives as ZColor.WHITE. The other extras should stay unchanged.